The chart's feature lists are untyped, so any object can be put into hazards, coverage and the rest, and every reader has to cast. I want each list to declare its element type, and the navigation index loader must keep building charts that fit those typed lists.

The loader reads each coverage record as four doubles into an Extent. It rejects an empty one with "Navigation index has invalid coverage". For hazard records it builds a Hazard from type, x, y, depth, label and shape, then passes it to chart.addHazard. Chart's lists are raw today, so the compiler accepts whatever the loader hands them.

Once Chart declares hazards as List<Hazard2> and coverage as List<Extent>, this file has to build the hazard type the list expects. It also has to read the extent's emptiness flag under its current name. Polyline now reads box.isEmpty on BoundingBox, and the extent check here becomes extent.empty. The two classes probably differ only in that field's name, so I'll check Extent before relying on it. I could cast or wrap the values instead, but constructing the right type keeps the check at compile time. A test should load an index with an empty extent and confirm it still fails with the same message. It should also confirm a hazard record's type, position, depth, label and shape come through unchanged.